The network calls in the home fragment, the tab fragment, the category fragment and the launcher activity bind their lifecycle through com.rxjava.rxlife.h_2 using the calls h_2.c(this) and .a(...). These names are unclear and do not match the RxLife and RxJava API the rest of the code expects. The wanted outcome is to move these calls onto the library's normal names, with results still delivered on the main thread and tied to the screen's lifecycle. Nothing about what the calls fetch or show should change.

Today each request in HomeFrament, loadRecommend and loadMagazineImages, builds an RxHttp call and converts it to a typed model. It then passes the stream through h_2.c(this) and hands a DisposableObserver to a method named a. It is unclear what h_2, c and a resolve to, and they are probably not part of the published RxLife or RxJava API. I want to use RxLife.asOnMain(this) as the converter. That keeps the lifecycle binding and puts callbacks on the main thread, where onNext and onError touch the views through showFailTip and topbar. The observer then goes to the standard subscribe. I could keep a local alias class, but that keeps the unclear name around. Calling the library directly is clearer.

The same pattern appears in Tab2Frament, CateFragment and LauncherActivity, and those need the same edit. Other callers of h_2 probably exist, so the whole project still needs a search. Once nothing uses h_2, it should probably go. A useful check is that leaving a screen in the middle of a request does not run the callbacks, and that the error path still shows the failure tip.